The graph code depends on a custom line-series class that has a one-letter name, `d`, and sits in a one-letter package, `com.jjoe64.graphview.a`. It is the series type for the main, average, sailing and constant lines, so the name turns up all over the graph box: in fields, in `AsyncTask` generics and in public return types. Some places import it and others spell out the full name. Readers cannot tell what it is. I want it to have a clear, descriptive name and to live beside the other series classes, with no change in behaviour. Serialization must keep working.

Today every series in the graph box is typed as `d<DataPoint>`. That covers `mainSeries`, `averageSeries`, `sailingSeries` and the values of the `constantSeries` map. It also covers the generic parameters of `AutoScaleTask`, `MovingAverageTask`, `RedrawTask` and `SailingWindTask`, and the public return type of `addConstant`. The spelling is inconsistent. Some places use the imported short form `d`. Others write `com.jjoe64.graphview.a.d` in full, for example the map declarations, `startAutoScale` and `computeAutoScale`. A reader sees a bare letter next to calls like `stopDrawingThread()` and `setTimeScale()` and has no clue that this is a line series running its own drawing thread.

The class itself extends `BaseSeries`, implements `Serializable`, and keeps a list of weak references to attached graphs. It needs a descriptive name and a place in `com.jjoe64.graphview.series`, next to `BaseSeries`, `DataPoint` and `DataPointInterface`. Once it is in that package, its imports of `BaseSeries` and `DataPointInterface` become redundant and can go. The package line, the class declaration and the constructor name all change.

I'm renaming and moving the class outright rather than layering something on top of it. Java has no type aliases. A thin subclass with a good name would leave two types in circulation, and the fully qualified `a.d` references would still compile and spread. Keeping `d` and adding comments would not help at the use sites, which is where the confusion is. A straight rename gives one type, so the compiler finds every stale reference for me.

In the graph box I'll replace both spellings uniformly, including inside the generic `Map.Entry` and `Iterator` types and the `HashMap` copy in the constant-rebuild runnable. The `(d<DataPoint>) null` casts passed to `replaceAverageSeries` need the new type, and I'll keep them as casts so the call reads the same. The diamond constructions in `RedrawTask` and `SailingWindTask` keep working with the new name. `doInBackground` in each task, and `onPostExecute` in the three tasks whose result is a series, need their signatures updated to match the task's type arguments, or they would stop overriding correctly. `addConstant` is public, so any caller elsewhere that names its return type must change too. The test that builds a series for serialization imports the old name and must move with it.

Serialization is the main edge case. The class name is part of the serialized form, so any stream written under the old name will not read back. The existing test only writes to an in-memory `ByteArrayOutputStream`, so it is unaffected. I still need to check whether anything persists series to disk or passes them through bundles across versions. I should also look for shrinker keep rules, reflection, or string references that name `com.jjoe64.graphview.a.d`, because those would fail quietly rather than at compile time.

Behaviour should not change at all, so the compiler is the main check. Beyond that, the test should still show that a freshly built series, now under the new name and package, can be written with `ObjectOutputStream` without error. That confirms the transient paint and path fields and the weak-reference list are still left out of serialization as before. A clean build with no remaining `graphview.a` imports anywhere tells me the move is complete.